The activity code is littered with lint warnings: redundant casts on findViewById results, and a static constant (AUDIO_SERVICE) read through the context instance. This noise hides real warnings. The code should compile cleanly without them and behave exactly as it does now.

In LoodingDialog, dialogtxt is assigned with an explicit (TextView) cast on findViewById. Later, when all volumes are boosted, getSystemService is called with context.AUDIO_SERVICE. AUDIO_SERVICE is a static constant, so reaching it through the context field triggers a static-access warning. Activity already inherits the constant, so a plain AUDIO_SERVICE gives the same value. The cast on findViewById is redundant because the method is probably generic over View in the compile SDK this project targets, though I should confirm that. MainActivity has the same pattern across its ImageViews, VerticalSeekBars, RelativeLayout and AdView, so I clean those up in the same pass.

I keep the (AudioManager) cast on getSystemService, because getSystemService(String) returns Object. That cast stays necessary. The field types are unchanged, so type inference picks the same view classes. Behavior should be identical. A build with no new warnings, plus a quick launch that still shows "All volumes Boosted!", is enough to confirm it.